Documents are sometimes tagged with the wrong format. A file with no extension, such as "README", is checked against the known suffixes by its whole name, and an extension that is only part of a known suffix (for example "doc" against "docx") still matches. A document's format should come only from an extension that exactly equals a known suffix.

Right now `format` takes `name.substringAfterLast(".")`, which returns the whole name when there is no dot. It then accepts any `Format` whose suffix entry merely `contains` that string. So a dotless name like "README", or a one-letter name, can match any suffix that happens to contain it. A real extension like "doc" or "x" also lands on whichever format is listed first among those whose suffix contains it. The only existing guard is `isNotEmpty()`, which rejects names ending in ".".

I'll pass "" as the missing-delimiter default so that dotless names produce an empty extension. The existing emptiness check then leaves `format` null for them too. I'll replace `contains` with an exact comparison against ".$format". That relies on every suffix entry in `Format` carrying its leading dot, which I still need to confirm across the enum. The match stays case-sensitive as before, so "FILE.DOCX" still needs a look if upper-case extensions matter. Tests should cover "README", "a.", "a.doc" versus "a.docx", and a name with several dots such as "a.tar.doc".